The text renderer still calls the deprecated flag-taking `Canvas.save` overload. Newer Android SDKs no longer provide it, so the class stops compiling or misbehaves on current targets. Separately, loading a glyph mask crashes with a null pointer when the configured mask file cannot be found. The renderer should build against current SDKs and skip a missing mask instead of crashing.

In `drawCharWithPaints` and in the two per-glyph drawing loops, the renderer wraps a `translate` in `canvas.save(Canvas.MATRIX_SAVE_FLAG)` and a matching restore. The flag only says to save the matrix. The no-argument `save()` saves the matrix and the clip, which covers everything these blocks need, because they only translate before drawing. So I switch all three sites to plain `save()`. I keep the save/restore pairing rather than undoing the translate by hand with a negative translate. The pairing is what stops the translation leaking into the caller's canvas, and it stays correct if scaling is added later. The baseline arithmetic with `ascent` and `topPad` stays as it is.

In the mask setup, the code fetches `home.getFile(mask)` and then tests `home != null` before reading `stream.stream`. That test is pointless, since `home` has already been dereferenced one line earlier. When the file is missing, `stream` is null and decoding throws a NullPointerException. The check should be on `stream`. With that fix, a missing mask just skips the tile setup, as if no mask were configured. I should also look at whether the stream gets closed after decoding.

Tests should pin down two things. A configured but nonexistent mask must not throw. Drawn glyphs must land at the same baseline as before, with the canvas matrix unchanged after each draw.